The lambda dispatcher still refers to the old pair and integer-counter types in a few branches: building search hits, building snippet excerpts, and collecting item constraints for the span layout. The rest of the project probably no longer creates or expects those types, so these paths fail to build or fail on their casts. Search results and span-based item measurement need to work again, with hit numbering and item order unchanged.

Case 14 builds a snippet and returns it as an app.core.Duo holding the snippet text and a FrozenList of highlights. Case 13 receives that snippet as arg, casts it back to Duo, and casts second to app.refs.IntHolder. It then post-increments counter.value to get the hit's position. The layout branch near the item loop also wraps each boxed index and its SizeLimits in a Duo before adding it to items. The callers and consumers in other files probably now use app.core.ValuePair for pairs, and a counter type named z9.u_2 whose int field is e. I should confirm that in those files, because the casts here have to match what is really passed in.

The fix is to switch all three places to ValuePair and change the counter cast to z9.u_2. Changing only one side would be wrong. Case 14 produces the very object that case 13 casts, so both must agree on ValuePair, and the items list must hold whatever its reader expects. The name z9.u_2 is unclear, but it is the type the counter arrives as, so I cast to it directly rather than wrapping or converting.

The post-increment has to stay exactly as it is. Each hit takes the counter's current value, and the next hit gets the next number, as the comment says. A test should run a search with several hits that share one counter and check that positions come out in order. It should also check that snippet text and highlights reach the SearchHit intact, and that span items keep their indexes and constraints.